When a player sets a face picture on the boxing bag, it shows in the first game. After leaving and starting another game, the bag comes back without the face. The picture should stay on the bag in every later game until it is changed. Two related problems also need fixing. Combo targets from an earlier round can linger after their sprites are gone or the bag is reset. Combos for level 1 and above are drawn from the wrong range: level 1 repeats level 0's combos instead of using its own.

The picture gets lost because of `reset()`. It calls `detachChildren()`, which takes `mPicSprite` off the bag but leaves the field set. When the body is rebuilt, `setPicTextureRegion` runs only if `mPicSprite == null`, so it is skipped and nothing puts the face back. I could just null the field in `reset()`, but then the face would be missing until the body is rebuilt. I would rather reattach `mPicSprite` right after `detachChildren()`. I will also let the body setup call `setPicTextureRegion` whenever `mPicTextureRegion` is set. For that to be safe, `setPicTextureRegion` must call `detachSelf()` on any existing sprite before it makes a new one. Otherwise a face set again, or set twice, would stack two sprites on the bag.

`mComboTargets` is also never cleared in `reset()`, as its comment admits. The loop that drops the oldest entry of `mTargetSprites` detaches the sprite but leaves it in `mComboTargets`. That list can keep pointing at sprites that are already detached. I will remove the same entity from `mComboTargets` in that loop, and give `reset()` a fresh list just as it does for `mTears` and `mTargetSprites`. I still need to check that callers never hold onto the old list object.

In `addComboLevel` the offset loop stops at `pLevel - 1`. So level 1 sums nothing and starts at 0, the same as level 0, and every later level is one level behind. The loop should sum every level below `pLevel`, so level 1 starts at 6 and level 2 at 12, and the doc comment should say that. For the test I want to set a picture, pause a game, back out through the menus and start a free game with a new bag. Then I check that the parent of `mPicSprite` is the bag.